The clock abstraction the app injects is still spread across two differently named copies: `Clock2`, imported from `clock` in some places and from `app.time` in others. Callers should all depend on the single consolidated `time.Clock` so injection and testing use one consistent type.

Right now `CyroLiaSignatureFragment` imports `clock.Clock2` and declares an injected `mClock` of that type. Other classes reach the same concept through different paths: `CostCodeDialog` also uses `clock.Clock2`, while `PhotoDetailViewHolder` imports `app.time.Clock2`. Having two packages and a numbered name makes it unclear which binding the injector supplies. It also means call sites drift apart. The fix is to point every consumer at `time.Clock`, which these related classes are moving to as well.

I only change the import and the field type of `mClock`. I don't touch its usages, on the assumption that `time.Clock` offers the same methods the fragment calls. That assumption still needs checking against the interface. I keep the field name and the `@Inject` annotation so the DI graph only needs a provider for `time.Clock`. The module that currently binds `Clock2` probably has to be updated. Any remaining references to either `Clock2` package also need a sweep. A test should confirm that the fragment still receives an injected clock and that the time it records on time card entries is unchanged.